The whip has nothing to throw yet: there is no lash that actually leaves the player, travels, and strikes. A crack of the whip should send a short lash flying straight out from the wielder. If it catches a creature, it should deal a small hit credited to the wielder, yank the target back toward them with a slight lift, and throw off crit sparks. If it catches nothing, it should fade after a few ticks. While it is out, players should see it as a rope running from just below the wielder's eye to a small plank tip.

Today the mod registers a few entity types, such as the survey balloon crate in the `ENTITY_TYPES` register on `TorchCannon`. The utility tests already cover block entity renderers like `StaffStandRenderer` and `SurveyBalloonRenderer` by feeding them a `RecordingBuffers` and checking vertex positions. Nothing models a whip strike as something in the world. Without an entity there is nothing to tick, collide or draw, so the lash can't be seen and can't pull anything.

I'm making the lash a real projectile entity built from the level and its owner, registered as "whip_lash" with a small 0.25 box. An instant ray test from the player would be simpler, but then there is nothing to render between the owner and the tip, and the visible rope is half the point. A projectile also lets the ordinary entity tick handle hit detection and expiry. The rope doesn't need its own entity. The renderer can look up the owner each frame and stretch one box from a point 0.35 below the owner's eye to the lash's own position. It then draws the plank tip as a second box at the lash. Both go into the solid render type.

The behaviour I want is simple. The lash flies dead straight with no gravity and no drag worth noticing, so a miss keeps exactly the eye height it started at. It lives for a fixed short time, alive after five ticks and gone on the sixth. On hitting an entity it discards itself. It deals enough damage to take the target down to 15 health, with the owner as the damage source's entity. It sets the target's motion to a fixed pull back toward the owner, 0.18 upward and 0.55 along the way back, and spawns crit particles. I set the motion outright rather than adding to it, so the test can compare it exactly.

There are edge cases to watch. The lash starts inside the owner's eye, so the hit check has to skip the owner or it would strike its own thrower on the first tick. The pull direction should come from the owner's position relative to the target, not from the lash's heading. That way it still reads as a yank toward the wielder. If the owner is gone, say after logging out or chunk unload, the renderer should probably just skip the rope rather than fail. The lifetime cap keeps missed lashes from piling up.

Other things move with this. The entity type goes into `TorchCannon` next to the balloon crate. The renderer needs registering on the client side against that type. Whatever item actually throws the lash needs wiring up, and that code still needs a look. The renderer should build from a plain `EntityRendererProvider.Context` so the test can construct it directly.

The test should cover everything in one scenario. It spawns a target player ahead of the host, fires a lash forward, ticks once and renders at the lash's position. It checks for 48 solid vertices: the first 24 are the rope, whose centre sits at the midpoint between the drop point below the eye and the tip in y and z, and the last 24 are the tip, centred at the lash's z. Two more ticks should land the hit. That means the lash is dead, the target is at 15 health and its last damage source points to the owner, its motion matches the fixed pull, and the last particle is a crit. A second lash fired sideways covers the miss: it keeps eye height and stays alive through five ticks, then is gone after the sixth.